The second game screen, the timed button-sequence minigame, no longer builds against the reworked sprite, font and command types used by the rest of the game. It still asks its sprite banks for parts, holds the current command as a string, and uses the platform font for the label. It has to draw exactly as before with the new types. There is also a behaviour bug: when the minigame closes in state 5, the player keeps whatever facing it had. Facing should reset in both outcomes, not just on the rewarded one, so the world resumes consistently.

The minigame's draw code takes single images from sprite banks through `getPart(n)`. It uses `spriteBankA` parts 2, 4 and 6, `spriteBankB` part 0, `canvas.actionButton12` part 133 and `canvas.atlas` part 12. It then draws them or reads their bounds. In the footer branch it reads `GameScreen.currentCommand` into a `String` and `gc2.fontTitle` into a `javax.microedition.lcdui.Font`, and passes both to `drawScrollingLabel`. None of this matches the reworked canvas. There, `currentCommand` is an `int`, the indexed image of a `SpriteData` is a `Frame`, and `Sprite` keeps a private `getPart()` that returns a packed animation-step word, not an image. So "part" now means a step of an animation and "frame" means a drawable image with bounds.

I could add a `getPart` alias on `SpriteData` to keep this file untouched, but that brings back the ambiguity the new naming removes. So I switch every call site here to `getFrame(n)`. `Frame.draw` forwards to `paintFrame`, so drawing behaviour stays the same. The label box maths depends on `getOffsetX(0)`, `getOffsetY(0)`, `getWidth(0)` and `getHeight(0)`. With flags 0, `Frame` returns the unmirrored offset and the plain width and height, so the box centred on atlas frame 12 at three quarters of its size should land where it did. The bottom panel and `panelAnim` are still placed at 320 minus the height of frame 2.

For the label I take `currentCommand` as an `int` and the title font as `CharFont`. I am inferring that `GameController.fontTitle` and `drawScrollingLabel` now use those types. I still need to check that signature in the controller so the int command resolves to text there. With no `Font` left in this file, its import goes too.

The behaviour fix is in the block that runs once the closing state (4 or 5) stops waiting. Both outcomes already subtract 3 from `counters[0]` and 2 from `counters[1]`, and set `player.state` to 28. Only state 4, probably the win, adds 5 to `counters[2]`, bumps `counters[3]`, raises `scrollLimit` by 50 and sets `GameScreen.facing = 0`. Facing is not a reward, so leaving it inside the state-4 branch means a state-5 exit hands control back with stale facing. I move the reset next to the shared counter updates. The rewards stay gated on state 4.

Edge cases: the block only runs when `waiting` is false and `needsRefresh` has been consumed, so the reset still happens exactly once per exit. The footer branch is skipped in states 4 and 5, so the type changes there cannot affect the exit path. `timeLeft/10` and the other text draws are unchanged.

A test should finish the minigame in state 5 with a nonzero facing and check that `facing` is 0 and `player.state` is 28. In that same state-5 case, `counters[2]`, `counters[3]` and `scrollLimit` must be unchanged. Finishing in state 4 should still apply all the rewards and reset facing. A drawing check should confirm that the label rectangle built from atlas frame 12 has the same coordinates and size it had before.